When DataInfo reads an xls or xlsx file, it uses its own inline Excel source call, separate from the project's shared Excel reader. Excel inputs should be read through that shared reader instead, so spreadsheets load the same way here as elsewhere in the project. Parquet, csv and tsv reading should stay as they are.

Today readDataOfMultipleFormats switches on the extension. Parquet goes to sqlContext.read.parquet. Anything else goes to the CSV reader with a header and a tab separator for tsv. The exception is xls and xlsx, which are read with spark.read.format("com.crealytics.spark.excel") and the header option. That inline call duplicates logic that ExcelToDF in commons.io probably already holds. Keeping a second copy means header handling, sheet selection or library options can drift from how the rest of the project reads spreadsheets.

I will import ExcelToDF next to HdfsUtils and replace the Excel branch with ExcelToDF.getDF(filePath). I will also update the comment so it names that reader. I prefer delegating over adding more options inline, because it keeps the Excel configuration in one place. I still need to check that getDF takes only a path, returns a DataFrame, uses the first row as the header, and works with whatever SparkSession it relies on, since it no longer gets this.spark passed in. A test should load small xls and xlsx files and check that the column names come from the first row. It should also confirm that csv, tsv and parquet read the same as before.